In the AI chat screen, picking a model in the model dialog does almost nothing. The dialog closes and the status arrow resets, but the chat keeps its old conversation id and the header still shows the previous model's name and icon. Choosing a model should switch the conversation, update the label and icon to match, and still send the click tracking for the non-default choices. Otherwise users think their choice worked while their messages keep going to the old model.

The selection handler is AiModelDialogSelectLambda. It works out a model name, a conversation id and an icon resource from the chosen type, and it reports a click through SensorsReporter for the non-default branches. However, it holds an AiModelDialogInit and reaches the fragment through getFragment(). It writes the label through MismatchMessageBuilder.setTextViewText on a cast aiModelViewLazy value, and the icon through a cast iconViewLazy. Nothing ever calls it: in AiChatFragment, onSelectListener only stores selectedIndex and clears mIvStatus.isSelected. That is why the selection has no effect.

I'll have the lambda take the AiChatFragment directly and call it from onSelectListener with the chosen index. Going through AiModelDialogInit would mean creating that helper only to pass the fragment along, and the listener already runs inside the fragment. The lambda can then use the fragment's own views, mTvAiModel and mIvAiModel, instead of the lazy holders and their casts. Setting the text directly replaces the MismatchMessageBuilder call. Tracking uses fragment.chatType.des. Once the project's own Function1 import is dropped, Function1 probably resolves to Kotlin's standard type, which is worth confirming when it compiles. The branch logic that picks model, id and icon stays exactly as it is.

A test should select each type through the dialog and check three things: conversationId, the text of mTvAiModel, and the drawable on mIvAiModel. It should also check that a click event fires only in the branches that report one, and that selectedIndex and the cleared status arrow still behave as before.